The weather screen notifies data binding with a hard-coded property id, and other binding code uses raw integers for variable ids. These numbers silently break whenever the generated binding ids shift, so the title would stop refreshing after new data is saved. The ids should follow the generated ones automatically.

In WeatherActivityViewModel, after a successful load the code calls Pridarel.setInfoPista(context, model) and reloadData(). It then calls notifyPropertyChanged(165), with a comment saying it notifies data binding of the changed property. That integer only means "title" for as long as the generated BR class happens to number its fields that way. Adding or renaming any bindable property or layout variable can renumber them. The notification would then hit the wrong property, or none, and nothing at compile time would flag it. The fix is to import com.pridarel.BR and pass BR.title, which the compiler checks and which tracks regeneration.

The same pattern shows up elsewhere: setVariable(174, …) for viewModel and 179 and 181 in the opinions adapter. Those sites get the matching BR references. I'm not defining local constants to mirror the numbers, because that would just move the fragility somewhere else. A test should save new weather data and check that a bound title view actually updates.